The artwork tests do not check the most common source of album covers: a picture embedded in a song's own tag. The rounded-corner test only covers a cover file registered by hand for the "First Light" album. It should instead start from a real MP3 whose tag carries both the album name and a cover, so that cover is proven to appear with rounded corners and be kept for the widget. The Last.fm test can also pass too early, because the unknown-album placeholder is a bitmap too and can be mistaken for the fetched cover.

Today theAlbumArtFileIsShownWithRoundedCornersAndKeptForTheWidget looks up the "First Light" album and calls ArtworkHelper.insertArtworkRecord with a red PNG from the temp folder. It then loads through AlbumArtLoader into an ImageView and waits for a BitmapDrawable. That only proves the loader uses an artwork record someone already wrote. It never tests the path a user meets most: a song file whose tag already holds a cover, found by the media scan. I want the test to start there.

So the test builds its own song. Mp3Fixture writes a short MP3 of 40 frames. jaudiotagger's AudioFileIO reads it and sets the ALBUM field to "Paper Boats". ArtworkFactory.createArtworkFromFile turns a red PNG into artwork for the tag, and commit writes it back. MediaScanner.scanFile then indexes the song, and albumId finds "Paper Boats". The loading and waiting steps stay the same. The existing checks should now show that an embedded red cover comes out rounded and is stored for the widget. Using a tag fixture is better than another hand-inserted record, because only a real tag proves the scan and loader read embedded art. The test file needs the jaudiotagger imports. The test also depends on the scanner reading album and picture from that tag, which probably needs a look.

The second issue is in the test that expects a blue "City.png" cover via the Last.fm route. While that lookup runs, the loader shows the error placeholder ic_album_unknown. That placeholder is also a BitmapDrawable, so waitUntil can stop before the real cover arrives, and the centre colour check then reads the placeholder. I tighten the wait to also require that shadowOf(view.getDrawable()).getCreatedFromResId() is not R.drawable.ic_album_unknown. That needs the app's R import. This is a clearer fix than a fixed sleep or a wait on the artwork file.

The tests should pin down three things: a tag-embedded cover appears centred red with rounded corners and is kept for the widget, the Last.fm path shows blue only after the placeholder is gone, and the artwork file then exists at ArtworkHelper.getArtworkPath.